Several local variables in M0SwatchMatcher have names that say the wrong thing. One accumulator is called labSum, but it sums plain RGB channels and only the average becomes Lab. One distance is called ordinary, but it measures how far a palette color lies from the estimated white. One counter is called inkCount, but it counts every pixel scanned, so the ink fraction reads as dark over ink. Rename these so each name says what the value holds. Behavior must not change: same assignments, same thresholds, same ink ratios.

In the white-estimation step, the matcher folds over the top white cells and adds body.r, body.g and body.b into a Triple. It divides by the count, builds an Rgb and converts that to Lab. The comment above the fold already says that plain RGB values are averaged and then turned into Lab, but the accumulator is called labSum. Anyone reading the sum alone would think Lab components are being averaged, which is a different calculation. I will call it rgbSum. whiteLab stays as it is, because that value really is Lab.

In the quota loop, paletteLabs[labelIndex].distance(whiteLab) is stored as ordinary and tested twice. At 14.0 or above the label is skipped. At 5.0 or above the nearest candidates, up to the quota, take the color. The name ordinary carries no meaning, and its purpose is unclear. whiteDistance names the quantity those two thresholds are about, and the nearby comment speaks of colors between 5 and 14 from white. Both uses have to change together, and the comparisons stay exactly as written.

In the cell reader, darkCount goes up only when the brightest channel is under 170. The other counter goes up once for every pixel at the end of each inner iteration, and the ink fraction is darkCount divided by it. Calling that total inkCount makes the ratio look like dark ink over ink. pixelCount matches what it counts and makes the division read as the share of pixels described in the comment. The declaration, the increment and the final Cell construction all need the new name. I keep the division as it is, including what happens if the region has no pixels; a pure rename is not the place to change that.

Other files get the same kind of cleanup, such as the box width and height in M0Det and the best code in the native color reader. Nothing else should depend on these locals, since they are all private to their functions. A test should pin the unchanged behavior. Feed in a fixed set of cells with a known white. Check that a palette color less than 5 from white, one between 5 and 14, and one at 14 or more each keep their current assignments. Also check that a cell's ink ratio still equals the share of its pixels whose brightest channel is under 170.